Two doc comments in EffectChain no longer match the code. The one on getTailLength suggests that only echo or reverb style effects keep it above 0, but every active effect counts. The one on process names a method that is not what it is called now. Both should describe the real behaviour so callers are not misled.

getTailLength returns activeEffects.size(), so any active effect makes it positive, not only ones with a tail such as an echo or a reverb. One option suggested by the old wording is to make the code match it by counting only tail-producing effects. I'm not doing that. The owner uses this value to decide whether to keep rendering the chain, so counting fewer effects could stop the chain while some effect still needs samples. The only cost of the current count is that a tail-less effect keeps the chain rendering a little longer. So the comment should say that any active effect counts, with echo and reverb given as the reason.

The comment on the synchronized process method points at updateActive, but the method that changes the list is now called update. I still need to check that update exists, is synchronized on the same chain, and is the only method that changes activeEffects. Since this is only a documentation fix, there is no new behaviour to test. The one property worth pinning down is that getTailLength is greater than 0 whenever any effect is active.